In the favorites show list, starred shows do not stay pinned at the top. After a show is starred or unstarred, the whole list is re-sorted by post date, so favorites end up scattered among the other shows. Shows loaded later can also be missing from search results. Searching again while a search is already active, or while the list is empty, can misbehave or crash. Favorites should always come first, with the remaining shows ordered by post date, and search should always look through every loaded show.

Right now toggleFavorite rebuilds this.shows by putting the favorites list back at index 0 and then sorting the whole list with PostDateComparator. That last sort ignores favorite status, so the favorites lose their place at the front. The doc comment even describes this behavior. The fix is to sort only the non-favorite remainder by post date first, and then insert the favorites at the front. The favorites keep the order they have in the captured list, and the rest stays date-ordered. I'm changing the comment to match.

In filter, the list is only rebuilt from allShows when its first entry is the "no_show" placeholder. If a search is already active, shows holds only the previous filtered subset, so a refined query filters that subset instead of the full set. If shows is empty, shows.get(0) throws. I'm widening the condition to also cover isSearching and shows.isEmpty(). I check isEmpty before get(0) so the short-circuit prevents the crash.

There is a related gap when new shows are loaded. They go into this.shows but not into allShows when the two are different lists, probably during a search, so later searches miss them. I'll also add them to allShows, guarded by a reference check so nothing gets added twice when the lists are the same object. Tests should pin down that favorites stay first after a toggle, with the others in post-date order. They should also check that a second query during a search matches against all shows, that an empty list doesn't throw, and that shows loaded while searching show up in later searches.